Callers of singleTransformer() get results on the I/O thread. Every view that uses it has to remember to switch to the Android main thread itself before touching its UI, and forgetting that breaks the screen. The shared transformer should deliver on the main thread, like the other transformers do, so callers no longer need the extra step.

Right now singleTransformer() defers the upstream and fails it with NotInternetException when isNetworkConnected() is false. It then only does subscribeOn(Schedulers.io()) and leaves the delivery thread to the caller. TxfChartView, TxfDataView and ActivityUpDown all repeat observeOn(AndroidSchedulers.mainThread()) right after compose. That duplication is the cause: any new caller that forgets it updates views off the main thread. I could switch those callers to commonTransformer() or applySingleSchedulers(). But the offline check lives only in singleTransformer(), so the simpler fix is to append observeOn(AndroidSchedulers.mainThread()) there. Then I drop the now-redundant observeOn and its import from the three views, and update the class comment.

The catch is that the API facades apply this transformer internally, so their Singles now deliver on the main looper. Under Robolectric, blockingGet() on the test thread would probably never see the value, because the main looper isn't idled. The tests in OwlHttpTest and FragmentStrategyTest need a helper that subscribes with a TestObserver and idles the main looper until a value or error arrives. Those tests should pin down that the value still comes through and that token refresh still works.